Screen-size and dp conversion helpers are reached through a utility class whose method names are inconsistent: screenWidth() in some places, getScreenWidth() in others, dp2px elsewhere. Callers, including the question screen's slide-in animation, should all use one consistently named dimension utility so the code stays readable and uniform.

Right now QuestionActivity hides firstLayout and places questionLayout one screen width to the right. It then runs a 200 ms ObjectAnimator on translationX from that width down to 0 with a DecelerateInterpolator. Both width lookups call DensityUtils.screenWidth(). Other callers use DensityUtils.getScreenWidth() or DensityUtils.dp2px, so the same job goes by different names across the codebase. The project is moving these callers to DimenUtils, whose names are getScreenWidth, getScreenHeight and dpToPxInt. Here that means swapping the import and both width calls to DimenUtils.getScreenWidth(). The animation values, duration and interpolator stay the same.

The new call has to return the same pixel width as the old one, or the slide-in start position would move. I should still check that DimenUtils.getScreenWidth returns an Int in physical pixels, like screenWidth() did. The other callers change alongside this one: PreviewDiaryFragment, SplashGuideActivity, the pager adapters, GuideStep4ShowListener, PomodoroDetailFragment and CourseAddFragment. Once the project compiles, a quick UI check should confirm the question layout still slides in from the right edge and ends at x = 0.